When the camera isn't allowed yet, choosing Photo in the answer's camera menu never asks the user for permission. The capture is dropped or the "not allowed" message appears straight away. The app should ask for the camera once, start the capture if allowed, and only point to settings after a refusal.

Today handleMediaPermission in the fragment runs when the camera isn't permitted. If launcher.isAvailable() is true, meaning a capture launcher is pending, it just calls cancel(). Otherwise it shows the denied message. Nothing ever raises the system prompt, so a first-time user can't grant the camera from inside the app. I'll make isAvailable() mean "this launcher hasn't asked yet" and add a requestPermission() that the fragment calls instead of cancel(). It registers a RequestPermission contract on the host activity's activityResultRegistry under a per-type key, unregisters itself in the callback, and calls launch() when access is granted. Registering on demand this way avoids having to hook into the fragment lifecycle just for a one-off prompt.

I set the asked flag only after confirming the host activity exists. That way a missing activity doesn't use up the one chance to ask. A refusal leaves the flag set, so the next tap falls through to the settings message. Tests should check that the prompt requests exactly CAMERA. Allowing it should start an ACTION_IMAGE_CAPTURE activity. Denying it should make the next tap show the settings text, and granting after that should capture normally.